The VendingStart header comment describes how the host starts the program's own activities and services in two separate, vague sentences. It does not say that a service is created once and then given each start. The doc should state this in one clear place, so readers know what the harness does.

The header comment of VendingStart lists what the start harness does. One sentence says the program's own services are "run as the host runs them". A later sentence, after the board and pay server notes, says an activity the program starts is started as the host does and closed when it finishes. The two halves of the same behaviour sit apart. The service sentence also leaves out what "as the host runs them" means. The lifecycle detail matters to anyone reading a run, because a service is created once and then receives each start.

I will merge both into one sentence right after the coin acceptor description, since that is where the program-side behaviour is described. It will cover activities and services together, add the parenthetical about a single creation followed by each start, and keep the note that a finishing activity is closed. The stray activity sentence goes. This is a comment-only edit, so no code or test changes. I should still check that the harness really creates a service only once, so the doc stays true.